Several list adapters, ChatAddAdapter among them, look up their row views with raw integer IDs such as 2131427860 passed to findViewById. Those numbers say nothing about which view they mean, and they break silently when resources are regenerated. Lookups should use named resource references instead.

Right now ChatAddAdapter's getView inflates the row and pulls out the label and icon with findViewById(2131427860) and findViewById(2131427859). The literals depend on the current resource numbering. Nothing in the code checks that the label ID really points to a TextView or that the icon ID points to an AutoBgImageView. If the IDs shift, the cast can fail at runtime, or the lookup can return null. I'll import com.elvavan.cnmeach.R and use R.id.item_label and R.id.anim_main_image. The other adapters get the same treatment, and MarryPropsAdapter also maps 2131427860 to R.id.item_label, so the shared name stays consistent.

I'm keeping the scope narrow. The layout literal 2130903123 passed to View.inflate stays as it is for now. It still needs its own R.layout name later, once I've confirmed which layout it is. The holder and tag recycling logic doesn't change. A quick check is to inflate a row and assert that both holder fields are non-null and of the expected types.